Tapping the author of a circle reply must keep opening the right profile now that the reply and comment models identify the author as senderId rather than userId. Your own reply should open your profile, and anyone else's reply should open their friend page.

In onClick, the listener compares AppSettings.getUserId() with the reply's userId. If they match, it starts UserInfoActivity with "userid". Otherwise it starts FriendInfoActivity with "friendid". Both use request code 11. The CircleReply and CircleComment fields are being renamed: userId becomes senderId, and name, avatar, image and local-flag fields change as well. So this listener's reads of userId have to follow. I only switch the field here and keep the branching, keys and request code as they are. The sibling listener for CircleComment and the two adapters need the same rename. Other readers of these models probably need it too, and I still have to search for them.

One edge case is a null senderId. equals is called on the stored user id, so a null sender falls through to FriendInfoActivity, as a null userId did before. A test should check three things. A reply whose senderId equals the current user launches UserInfoActivity with "userid" set to that id. Any other senderId launches FriendInfoActivity with "friendid". Both branches use request code 11.